In the securities filter screen, resetting the filters does not always reset the paging state. Two callers reset `startpage` and `which` by hand before calling `setall()`, and any other path into `setall()` can leave a stale page or mode. Later results may then be appended to old data instead of replacing it. A full reset should always restart paging from the first page.

Right now `setall()` puts the start parameter of the company bean back to 1 and the size to 10, and probably does the same for the other bean. The comment near the call sites says both beans are reset. But the `startpage` field and the `which` field are cleared only at two places that call `setall()`: a reset handler and a runnable that also restores the search hint. The comment there says commitMethod picks replace or append based on `startpage`. So if some path calls `setall()` without those two lines, the beans ask for page 1 while `startpage` still holds the old page. The result list would then be appended to instead of replaced.

I'll move the two assignments to the top of `setall()` and drop them from both callers. That keeps the bean resets and the field reset together, so they can't drift apart again. Nothing in the shown code runs between the old assignments and the call, so ordering is the same for those callers. I still need to check the other callers of `setall()`. Any caller that expects `which` or `startpage` to survive the call would now break. A test should call `setall()` after paging forward and confirm that `startpage` is 1, `which` is empty, and the next commitMethod replaces the list rather than appending to it.